The restart lambda behind the home header's card text forwards its captured changed mask unchanged to an unclear `invokeCardText` helper. It should invoke the card-text composable directly, with the force-recompose bit set on the changed mask, and return Unit. That way the restarted scope redraws and skipping is not wrongly kept.

Today `HomeV2HeaderLambda.invoke` unboxes the Integer argument and ignores it. It then returns whatever `HomeV2HeaderKt.invokeCardText` yields, passing `this.changed` and `this.defaults` exactly as captured. A recompose-scope restart lambda should mark the call as forced by setting bit 0 on the changed mask and passing it through `RecomposeScopeImplKt.updateChangedFlags`. Without that, the restarted call can believe its inputs are unchanged and skip the work it was restarted to do. I call `HomeV2HeaderKt.CardText` itself and return `Unit.INSTANCE`, so the result no longer depends on a helper's return value.

Calling `CardText` from this class means it can no longer be private to its file, so I make it internal. The sibling lambdas for `HomeAvatarThumbnail` and `HomeGenerationRow` get the same treatment, and their composables are opened to internal as well. `defaults` passes through untouched. A test should confirm that a restart recomposes the card text, and that the forwarded mask has bit 0 set while the other captured bits are kept.